The elective-course selection presenter marks list rows and the course status with bare numbers: 111113, 111114 and 111115 for row kinds, and 9872 and 9873 for "not started" and "in progress". The adapter that renders those rows has to agree on every value, but nothing ties the two together. A typo or a later renumbering would quietly give wrong layouts or the wrong status. I want these places to use the adapter's own named values, so the link is explicit and readable. On-screen behaviour must stay exactly the same. Related presenters need the same cleanup.

The presenter gives each row of the elective list a type and compares against that type in several places, all with numeric literals. When grouping records, a child with an empty group becomes 111113. A grouped child becomes 111114. In the second pass, a group with more than one child keeps its header and its last child becomes 111115. A group with a single child is flattened, its child reset to 111113, and its header dropped. The conflict add and remove handlers pick out standalone rows with `getItemType() == 111113`. The search filter rebuilds headers from case-sensitive substring matches on the course name or teacher name. It retypes matches as 111114, then sets the last to 111115, or flattens a lone match to 111113. The status helper returns 9873 when the current time is at or after start, or when an admin views before start, and 9872 for a non-admin before start.

None of these numbers means anything where it is used. Their meaning lives in the adapter, which chooses a layout per item type, and the presenter just has to repeat the right value. If someone edits one side, the compiler says nothing. Rows then fall back to the wrong layout or vanish from the conflict and search logic. The same pattern appears in the other elective presenter, the location-attendance presenter with 101, 102 and 103, and the cloud-disk presenter with 0 and 1 for file and folder.

I want every literal to go through named constants owned by the class that consumes the value. That means `ElectiveCourseAdapter.ELECTIVE_BODY`, `ELECTIVE_MIDDLE` and `ELECTIVE_BOTTOM` for the row kinds, and `HAVE_NOT_STARTED` and `HAVE_IN_HAND` for the status. I still need to check whether the adapter already declares these. If it does not, I'll add them as public static finals with exactly the current values, and make the adapter's own layout registration use them. One option is to put the constants on `ElectiveStuCourse.RecordsBean`, or in a shared enum. I prefer the adapter, because it is the party that interprets them, though the cloud-disk change follows its own model class instead. An enum would force changes in how `MultiItemEntity.getItemType()` returns ints, which is more churn than this needs.

The values must not change. Any place still using a raw number has to agree with the constants, so I should search the rest of the module for 111113, 111114, 111115, 9872 and 9873. That includes the adapter, the header class's own item type and anything deciding click behaviour from the status. The admin branch returns the same in-progress value as after-start, and it must keep doing so. The inline comments that quote 111115 and 111113 are still correct after this. They may read better in terms of the named kinds, but that is cosmetic.

Edge cases are those the grouping already handles: an empty group string, single-child groups that lose their header, and search results that leave a group with one match. This is a pure rename of values, so their behaviour should not move. What matters is that no comparison silently switches to a constant with a different value.

A test should pin each constant to its current integer, so a renumbering is a deliberate act. It should also run the grouping on a mixed list and check the resulting order and types. One case is X, A1(g), Y, A2(g), B1(h), giving X, header g with A1 and A2, Y, then B1 as standalone. The status helper should be checked for a non-admin before start, an admin before start, and anyone after start.